The login request classes extend an unclear base type, b.a.a.a.o, and override an opaque method e() with callback types b.a.a.s.b_2 and a_2. That hides the fact that they are Volley string requests whose header overrides supply the CORS Allow and Access-Control-Allow-Methods headers. They should read as ordinary Volley code, so maintainers can tell what each override does and the header behaviour stays unchanged.

OfficeLevelRequest extends b.a.a.a.o and takes b.a.a.s.b_2<String> and b.a.a.s.a_2 callbacks. Its e() override builds a new map on each call and puts "GET, HEAD, POST" under both Allow and Access-Control-Allow-Methods. The constructor's shape and the way e() is overridden match Volley's StringRequest with Response.Listener, Response.ErrorListener and getHeaders(). The sibling request classes use the same pattern, so I am moving them all to those names together. I am not wrapping the old names, because that would keep the unclear types in play and leave two spellings of the same thing.

The header map and the stored LoginActivity stay as they are, and the constructor still passes its arguments straight to super. The class comment also mentions e(), so it has to be updated. Callers that construct these requests with the old listener types still need a look, as does JsonPostRequest's base. A test should check that getHeaders() returns exactly those two entries.